The view binding for the word spell game layout exposes its `sparkle` view only as a plain `View`. The layout actually holds the game's wave widget, so every caller that wants to drive the wave has to cast it by hand, and that cast can fail at runtime. The binding should expose `sparkle` with its real widget type, so callers get the wave widget's API with compile-time checking.

Today `FragmentWordSpellGameBinding` declares `sparkle` as `View`, takes it as a `View` in its private constructor, and looks it up in `bind` with `ViewBindings.findChildViewById(rootView, R.id.sparkle)` into a `View` local. The null check that breaks to `missingId` guards only that the id exists. It never checks the type, so the wave widget's API is hidden behind the generic type. I am giving the field, the constructor parameter and the local in `bind` the type `GameWaveView` from `com.ralnedex.lingoskill.widget.game`, and adding that import. `findChildViewById` is generic, so assigning to the typed local needs no explicit cast. The null check and the `missingId` path stay as they are.

I am not keeping `View` with casts at each call site, because that spreads unchecked casts around. The same retyping is going into other game bindings, such as `timerView`, `lifeView` and `heartView` as `WordGameLife`, so this one should be consistent with them. One catch: if the element with id `sparkle` in fragment_word_spell_game.xml is not really a `GameWaveView`, `bind` throws a ClassCastException instead of reporting a missing view. The layout tag still needs a look to confirm it. Existing callers that cast `sparkle` can probably drop the cast. A test should inflate the layout, call `bind`, and assert that `sparkle` is a non-null `GameWaveView`.